Every Call subclass that wraps RemoteService keeps the owning service in a field named "credential". It is not a credential. It is the service whose binder each call uses. Readers are misled about what the field holds. The field should be named for what it is, consistently across all call classes.

Today ActivityCall, like ValueCall, TripleArgCall, CallbackCall, BundleCall, FlaggedCall and TimedCall, stores the RemoteService passed to its constructor in a private final field called credential. The only use of that field is in execute(), where it reaches through to binder and invokes the relevant send or request method. So the name is just wrong: nothing about authentication lives there. I'm renaming it to service in every call class at once so the pattern stays uniform and nobody wonders whether one of them is different.

This is a pure rename of a private field, so behaviour doesn't move. The qualified remoteService.super() calls, the argument order to sendActivity, and the timestamp handling all stay as they are. Because the field is private, nothing outside each class should reference it, though a quick search for other uses of "credential" is still worth doing. Existing tests of execute() forwarding to the binder should pass unchanged. No new test is needed beyond confirming compilation.